ValidationPane implements Refreshable2, but it no longer lines up with that interface. The interface now names its validation entry point addValidation (a four-argument form, plus a three-argument form without the required flag) and its change hook notifyListeners. ValidationPane still overrides addValidator and calls updateValidState. Its validation support and its parent chain need to work through the interface's names, so forms that build fields via Refreshable2 get their rules registered and their state refreshed.

Right now ValidationPane overrides addValidator with the @Override annotation. A nested pane passes a registration up to its parent through that same name, and only the root pane (parent == null) owns the ValidationSupport. Refreshable2 now declares addValidation(Control, Predicate, String, boolean) and a three-argument overload that delegates to it with false. The old @Override no longer matches anything in the interface. Also, anything that calls addValidation through the interface would reach the empty default instead of the pane. The fix is a rename of the override and of the parent.addValidation call, keeping the existing AND-ing of predicates on one field. The three-argument default then flows into the pane on its own.

The listeners on invalidProperty and disableProperty should call notifyListeners, which the interface exposes as its change hook. I still need to check whether updateValidState is referenced elsewhere, and whether this class overrides notifyListeners, so that subclasses and callers keep re-evaluating validity. A test should show that a validation added on a child pane registers with the root's support, and that toggling disable fires the hook.